The map code refers to the osmdroid area type by an unclear name, a_2, in imports, casts, fields and constructors across the map fragment, view models, callbacks and coroutine helpers. Readers cannot tell that these values are map bounding boxes with four bounds. Every use should name the type BoundingBox so the code reads clearly. Behaviour must not change.

Right now MapFragment fills its view model's location from the "extra_parcelable" argument by casting to a_2. When the argument is absent it stores null on purpose, and it passes the current location, which may be null, to SearchKeywordCoroutine. The same type appears in MapViewModel's default value, in MapViewCallback's computeArea result, in the cast of the new location, and in the SuspendActionLambda loaders. Those loaders read box.a through box.d as the NE/SW bounds, and loadMapMarkers treats all zeros as "no visible area yet". The name a_2 hides all of this. It is a naming problem only, so the fix is to refer to BoundingBox everywhere, not to wrap the type or add an alias that keeps the old name alive.

The Parcelable lookup in getTypedParcelable takes the class object. The BoundingBox class has to be the same type that gets written into the arguments, or the lookup probably returns null silently. I still need to check who builds those arguments. Every file that imports or casts a_2 has to switch together: the view models, PlaceLiveDataMapper, PlaceCollector, SearchDataTrimmer, PlaceDetailCallback, MapEventHandler, MapViewCallback and SuspendActionLambda. Otherwise those references no longer compile. The field accessors a, b, c, d stay as they are. A test should confirm that a parcelled BoundingBox argument reaches the view model and that a missing argument still yields null.